Tests run under the custom Robolectric runner copy an app config into a temporary assets directory. Robolectric's resources package, though, still holds the build's bundled assets, so the per-test config may never be seen. Tests should read the config they supply.

Today the runner copies the chosen config file into a temporary assets directory, points android_merged_assets at it, and returns a DefaultManifestFactory built on those properties. Robolectric can also take its assets from the resources package named by android_resource_apk. That package comes from the build and carries the bundled assets, so it probably still wins over the copied config. Changing only the assets path is therefore not enough. I package a fresh resources file around the temporary assets, the same way the build packages the bundled ones.

I run aapt with the merged manifest, src/main/res, the temp assets and the framework-res apk. I send its output to the test log, fail loudly on a non-zero exit, and restore the interrupt flag if the wait is interrupted. Other tests probably need adjusting too, for example setting up the content provider explicitly. A test should check that the config a test supplies is the one the app reads.